The Robolectric tests find views and menu items by raw numeric resource ids instead of by name. Those numbers break silently whenever resources are added or reordered. The tests should find their views through the app's generated resource references so they keep pointing at the right views.

DeviceListAdapterTest keeps the row's views as five integer literals: BUTTON, CURRENT, NAME, ID and SYNC. They are values like 2131427526 that the build assigned to ids such as device_action_button. Those values are not stable. Adding any layout or id can shift them, and then the test looks up the wrong view or gets null. Nothing in the code tells a reader which view a number means, so the failure is confusing. The cure is to name the ids through cx.ring.R: device_action_button, device_current_label, device_name_text, device_id_text and device_last_sync_text.

I keep the constants and only change their values, so the test bodies stay as they are. The same problem exists in ScanFragmentTest, WizardFragmentTest, CameraFragmentTest, LogsActivityTest, CollabEditorTest and ErrorToastConsumerTest, which also uses a string id. I fix them all together. In most files, I add an import. In ScanFragmentTest and LogsActivityTest, a fully qualified cx.ring.R is enough. The existing tests should pass unchanged, and with R references they can't drift again. I still need to confirm each chosen name is the one the production class actually uses.